The request client logs the full request body when it sends a form or JSON request, including every form value. Those values may hold passwords or other credentials, so they end up in logs. The log should still show that a body is present and what kind it is, but never its values.

Today, whenever `this.content` is non-null, `RequestClient` logs "HTTP REQUEST CONTENT << {}" with `this.content.Data()`. For a form, that is the encoded body with every value in it. I could mask the values, but then each content type would need its own masking rules. I could drop the line, but that loses a useful hint when reading logs. Logging `getClass().getSimpleName()` keeps one line, says which kind of body is sent (`HttpForm`, `HttpJson`), and prints no values. The Content-Type line after it stays as it is, and I update the comment beside the log call.

The form test in `HttpClientTest` should pin this down. It captures `System.err` around the `post("/form", form)` call, which assumes the logger writes there, and that probably still needs a look. It restores the stream in a `finally`. It asserts the log contains "HTTP REQUEST CONTENT << HttpForm" and does not contain the raw value "x y&z". The existing checks on the echoed content-type and the encoded body "a=1&b=x+y%26z" stay, so the request itself is unchanged.